The favorites screens and the reader refer to the same stored settings (sort order, list/grid mode, language, current page) through differently named preference constants, so it is unclear whether the sort picked in the menu is what the tabs load. Each setting should have one consistently named key everywhere.

Right now SortMenuClickListener writes the sort choice under PreferenceKeys.SORT_ORDER, and FavoritesActivity reads it from there. The fiction, manga and original tabs read it in initList under favoritesSortType. The layout mode has the same split: the activity uses GRID_VIEW, and the tabs use favoritesListMode. If those pairs hold different strings, a sort picked in the popup never reaches initList, and the tabs open in a different layout from the activity. I still need to check the actual values. Either way, two names for one setting invites that bug. So I'm settling on favoritesSortKey and listViewKey for every reader and writer, and on languageKey and readCurrentPageKey for the language adapter and reader listeners. The default of R.string.favorites_sort_atoz stays. Users who already saved a value under a different string would probably fall back to the defaults once, and I need to check that.

Separately, the static attachActionListener call on the grid adapters reads as if it wires something up, but I understand it does nothing. I want to confirm its body and then give it an honest name, noOp for MangaGridAdapter and placeholder for the others.

A test should set the sort from the menu and check that each tab's initList loads books in that order.